The shared Apollo helpers are written against types and members whose names are unclear (a_2, b_2, C_2, g_2, and calls like a(...), d(), it.a()). They do not read as Apollo Kotlin 3's public API, and the code that uses them now works with ApolloClient, query(...).execute() and .data directly. The helpers should be expressed against that public API so they line up with their callers and can be understood. Behaviour must not change: the header helpers still skip null values, client creation still applies the caller's configuration, and the GraphQL error-type check still works.

Today addAuthorizationHeaders builds "OAuth $token" when a token is present and null otherwise. It then hands off to addHeader, which calls an unclear a(name, value) only for a non-null value and otherwise returns the receiver. createApolloClient passes a fresh builder through the caller's lambda and finishes with d(). hasErrorWithType treats a null d as an empty list and compares it.a()?.get("type") against the requested type. I read these as Apollo 3 concepts. The receiver is ApolloCall<D> bounded by Operation.Data, the header call is addHttpHeader, the builder is ApolloClient.Builder finished by build(), and the response is ApolloResponse with errors and each error's extensions.

I keep the helpers as extensions with the same names and signatures in spirit, so call sites don't have to inline header or error logic. hasErrorWithType only looks at errors, so I take ApolloResponse<*> and don't tie it to a data type. The existing null handling has to survive exactly. A null token or value leaves the call untouched, a null errors list gives false, and an error without extensions never matches.

The callers are moving at the same time. Constructors take ApolloClient, and queries become query(...).execute().data. Any remaining users of these helpers probably still need a look so their imports line up. Tests should pin down four things: a null token adds no header, a non-null token produces the "OAuth " prefix, hasErrorWithType returns false for null errors and for errors lacking extensions and true for a matching type, and createApolloClient applies the supplied configuration.